Two problems on the tip screen. Typing a long custom tip with more digits than fit in an Int throws when the text is parsed, instead of turning the digits into an amount. Also, the spoken description of the selected tip runs its words together, so screen readers read it badly. Long input should be handled, and the announcement should have spaces between its parts.

In the custom tip text watcher, a non-empty `cs` is turned into cents with `toString().toInt()`. That throws a NumberFormatException once the digits go past Int range, so a long entry crashes instead of producing an amount. I'll parse with `toBigInteger()` and pass it to `BigDecimal(BigInteger)`. The exact divide by `BigDecimal.valueOf(100)` stays the same, so 1234 still gives 12.34. Switching to Long would only move the limit. Whatever consumes the amount later probably needs a look for very large values. A test should enter a digit string beyond Int range and check that nothing throws and the amount is the digits over 100.

The selector's `valueDescription` uses `padEnd(1)` between the parts. That only pads a string shorter than one character, so non-empty labels get no space and the header, selected label, `position` and percent label run together. I'll join them with explicit single spaces. A test should assert the exact string with spaces between the four parts, and an empty description when `selected` is false.